The contact-loading code in the contact picker is hard to read because its local variable names lie. `fullPinyin` holds only the upper-cased first letter of the name. `pinyin` holds the phone number with its spaces stripped, and a comment exists just to apologise for that. The caught exception also has a clumsy name. I want these locals renamed to say what they hold, so readers stop misreading the code. How contacts are loaded, sorted and shown must not change.

When the query cursor is walked, each row's display name is turned into pinyin. The first character of that pinyin is upper-cased and stored in `fullPinyin`, or "#" is stored if the name is empty. That value is checked against `[A-Z]` to pick the sort letter, with "#" as the fallback. The phone number with spaces removed goes into a variable called `pinyin` and then into `setPhone`. Neither name matches what the variable holds, and the comment "Despite its name…" has to explain the mismatch. I'll rename them `firstLetter` and `phoneDigits`. I'll cut the comment down to a plain description of the space stripping. The exception parameter `localSecurityException` becomes `e`, since the catch block never uses it.

This is a rename with no change in behaviour. The extra `.toUpperCase()` on an already upper-case letter and the second `.replace(" ", "")` before `setPhone` are redundant, but harmless. I'm leaving them as they are so this stays a pure rename and does not turn into a refactor. All uses sit inside this one method, so nothing else has to change. Every reference to the old names has to be swapped, or it won't compile. A test would check that a name beginning "Zhang" gets the section letter "Z", an empty or non-Latin first character gets "#", and "123 456" is stored as "123456". A missing contacts permission should still show the permission toast.